The dialog model spells its negative-button field and accessors as "negitive", and the server response class names its warning text "warmin". These misspellings leak into every caller and into the data-binding code, which makes the code hard to search and easy to misuse. The wanted outcome is correct spellings throughout, with no change in behaviour.

Today AlertDialogModel keeps the negative button text in a public field named negitiveButton. The field is exposed through getNegitiveButton and setNegitiveButton and through a constructor parameter of the same name. The Parcel constructor reads it, and writeToParcel writes it, in fourth place after title, message and positiveButton. The binding implementation calls getNegitiveButton and feeds the result into the negative button view. RetailwareResponse has the same problem: warminMessage is mapped from "WarningMessage" with getWarminMessage and setWarminMessage, and RegisterRfidCallback and ResponseObserver call the getter to show the warning text.

I rename the field, constructor parameter, getter and setter to negativeButton and the "warning" spelling. I do this instead of adding correctly spelled aliases, because leaving both names in place would keep the confusion. The parcel order stays the same, so parcelled state round-trips as before. The @SerializedName("WarningMessage") annotation stays, so Gson still maps the JSON key no matter what the Java field is called. The binding code uses the getter, and a layout that refers to model.negitiveButton would fail to compile after the rename. I still need to search the layouts and any other callers for the old names. A test should parcel a model and read it back to confirm that every string survives. It should also deserialize a response with WarningMessage and check that getWarningMessage returns it.